The anti-crawler token request now returns its fields under new names. The client still reads the old names, so it never gets a value, never builds a token and never sets an expiry. Requests that need the token fail. The client should read the new fields.

In onSuccess of the token request, AvoidReptileToken checks that entity.getData() is non-null and that getTokenKey() is not empty. It then sets token to the md5 of sessionKey, an underscore and that key. It computes tokenExpireTime from getExpiresIn() times 1000 added to currentTime, and reschedules refreshTask on the application handler. The response now names these values salt and timer, so the old fields probably come back empty. The empty check then skips the whole block and no token is set. I'll keep the md5 formula and the seconds-to-milliseconds conversion as they are, and switch the reads to getSalt() and getTimer(). Accepting both old and new names is possible, but I'll assume the backend only sends the new ones.

The entity's data class has to gain matching salt and timer fields with getters. That file needs a look, and the old accessors can probably go. The `(long)` cast before multiplying by 1000 still matters if timer is an int. The comment about expiresIn being in seconds should refer to timer. A test should feed a response with salt and timer and check three things: that the token equals md5 of sessionKey, underscore and salt; that tokenExpireTime equals currentTime plus timer×1000; and that an empty salt leaves the token unset.